The generated data-binding classes, FragmentPaymentBinding among them, call the ViewDataBinding base constructor and static bind helper with an argument order and method name that the data-binding runtime no longer provides. These classes should build and bind against the current runtime's public signatures.

Right now FragmentPaymentBinding's constructor calls super with the root view first, then the local field count of 13, then the binding component. Its deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component). The name g is unclear and does not match the runtime's public API. That API takes the binding component first in both the protected constructor and the static bind helper. So I need to reorder the constructor arguments to component, root, count, and call ViewDataBinding.bind(component, view, R.layout.fragment_payment). The field count must stay at 13, because the Impl class probably relies on that number of local field slots.

I could add a shim g() on the base class instead, but matching the real signatures is cleaner. The same fix belongs in every sibling binding class. ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding and the others need the same change, with each one keeping its own field count. A test should inflate and bind each layout and confirm the binding comes back non-null, of the right type, and with its views populated.